The 交流 (consultation rooms) tab has no way to create a new room. Doctors have to leave the tab and find the creation screen somewhere else, and when they come back the tab may not show the room they just made. The tab should offer a "创建诊室" action that opens the room creation screen. After a room is created there, the tab's room list should be fetched again so the new room appears.

Today ConsultationRoomFragment only sets the title bar to "交流" and lists the joined rooms, with a header for pinned ones. The title bar has a right text view, but nothing is wired to it. I'm putting "创建诊室" in rightTextView and having the right-button click call RoomCreateActivity.start(activity). That keeps the entry point inside the tab and avoids adding a separate button to the layout. The list also has to refresh after creation. The fragment already listens for events such as RoomInfoChangeEvent, so the likely path is for the create flow to post an event the fragment reacts to, or for the fragment to reload when it becomes visible again. I still need to check which one RoomCreateActivity actually triggers once createGroup succeeds.

The test in RoomsTabJobsTest should pin down the whole flow end to end. It opens MainActivity, switches to tab index 1, and clicks "创建诊室". It then checks that RoomCreateActivity was started and drives that screen: types a name into et_room_name and confirms, with createGroup stubbed to answer "g9" before MainActivity is opened. Finally it asserts that the number of requests to the group list endpoint grows past the count taken before confirming. Taking that count after the creation screen is set up keeps the tab's initial load from being mistaken for the refresh.